The import dialog no longer compiles against the reworked project chooser and import parameters. The chooser now lets the user pick an existing project or type a new name, and it reports and validates that name in a different way. The import parameters hold their settings tree under a new field name. The dialog needs to follow both changes so it builds again. The import button should be enabled only when the chooser holds a usable project name and there is at least one row to import. The project name the user picked or typed should be what gets recorded in the import parameters.

Right now the dialog registers itself with the project chooser through `getListener()`. It gates the import button on `hasSelection()` and reads the project through `getSelectedProject()`, both in `getProjectPath` and when it fills the parameters. It also writes into `parameters.parameterTree`. The chooser has been reworked; it is probably the new `AppRegistry` widget. It now exposes `getBroadcaster()`, `isInputValid()` and `getValue()`, and the import parameters now call their tree `parameters`. So every one of these call sites is stale.

The fix is a straight move to the new names, with one change in meaning to watch. `isInputValid()` is more than "something is selected". It requires a trimmed, non-empty name with none of the characters that are illegal in a folder name. That is what I want here, because the user can now type a new project name into an editable combo box. A blank name, or one containing a slash or colon, should keep the import button disabled. `getValue()` returns the trimmed editor text, which is the folder name and not the full path. That fits the doc comment on `getProjectPath`, so I keep using `getValue()` there rather than `getSelectedPath()`. The statics root is still written separately under its own key, so nothing else about how the parameters are built changes. `FileImportPage` is being moved to `getBroadcaster()` in the same way. It also tests a static int-array accessor on this dialog against null. I add one that returns an empty, non-null array. Its wider purpose is unclear to me.

A test should pin down the button gating. Empty, whitespace-only and illegal-character names must leave import disabled. A valid name with no table rows must also leave it disabled. A valid name with rows enables it. A completed import should record the typed name, trimmed, under the project key of the parameter tree.